The permission callbacks in CastVideoFragment each build a "message" string from the request code and permission count, and nothing ever uses it. The same dead strings appear across many screens. They should go, so the code reads cleanly and lint stops flagging unused locals. Behaviour must stay exactly as it is.

In CastVideoFragment, onPermissionsGranted concatenates "onPermissionsGranted:" with requestCode and perms.size() into a local called message. It then checks READ_STORAGE_REQUEST_CODE and calls startScreenCast. onPermissionsDenied does the same with "onPermissionsDenied:" before stopping the swipeContainer refresh. Neither string is passed on or read afterwards. They are probably left over from log calls that were taken out. The other screens carry the same pattern, and I am cleaning them in the same sweep.

I delete the locals outright rather than reviving them as real log calls, because nothing depends on that output and logging permission results adds noise. The concatenation has no side effects: perms.size() only reads the list. So the removal changes no behaviour, and the existing branches stay untouched. A test only needs to pin down that a granted READ_STORAGE_REQUEST_CODE still starts the screen cast and that a denial still stops the refresh.